A step indicator configured with exactly one step may not draw that single step, and nothing guards this case today. The single-step case needs test coverage so a lone step always appears selected and a regression there gets caught.

The existing tests in ProgressFragmentSliderTest drive a StepIndicator through a fragment and the main looper, then use the selectedSteps helper to count how many steps are drawn as selected. Nothing covers an indicator with a count of one. That is the edge case where logic that spreads steps across the width, or derives the current position from the count, probably divides by count minus one or otherwise skips the only step. It still needs a look at how StepIndicator handles it.

I don't need a whole activity for this. I'll build the indicator straight from RuntimeEnvironment.getApplication(), which means adding that import, call setIndicatorCount(1), and assert that selectedSteps reports exactly 1. Skipping the activity keeps the test focused on the indicator itself. The test should pin down that one step is drawn and shown as selected: not zero, and not more than one.